The activities keep their shared state (the order type, the current retailer code, the agency code, the table names and the pending-items map) in a static holder class named Common_2. The "_2" suffix is unclear and makes it look as if there is a second, competing copy of the shared state. Every screen should use one plainly named holder, Common, in the Common package. The review, booking and modify screens must behave exactly as they do now: the same titles, totals, retailer navigation and saved orders, with only the name changing.

This activity imports Common.Common_2 and uses its statics in a few places. In onCreate it stores the "type" extra in Common_2.type and puts it at the front of the title. In setTableData it writes Common_2.retaicodetry from retailercodes[prvforcheck] and Common_2.agencyode from the looked-up agency code. It also passes Common_2.SAVEORDERTABLE to getTotalRetailerQuantityfromDb. ReviewSubmit, RetailWiseOrderBooking and ModifyFinalOrder use the same fields in the same way, along with RetailItemsAdded, HISTORYORORDERTABLE and the running totals. The problem is only the name, so the work is a mechanical rename and nothing about the logic should change.

I will point every reference at Common: the import, each read and write, and the doc comments that mention the class, so the prose does not name a class that no longer exists. I could keep Common_2 and add Common as a subclass that inherits the statics. That would compile, but Java has no type alias, so it would leave two names for the same state and keep the confusion I am trying to remove. One name across all screens is cleaner. The package is also called Common. With the single-type import, a qualified use such as Common.type still resolves to the class, so the bare uses here should be fine.

The rename has to cover every file at the same time, including ones I have not opened yet. If any file still refers to Common_2, the build breaks, and I need to search for it. A test, or at least a build and a manual check, should confirm that no Common_2 references remain. It should also confirm that the titles still carry the type prefix and that Next and Previous still update retaicodetry and agencyode. Saved order quantities should still come from the save table.